The test class for the integration framework's runtime routines does not cover three exit handlers, so their behaviour can change without anyone noticing. The first is the exit process handler for inflows, which has to remember the values from the first call and pass them to the inflow's flows once a later call reports completion. The second is the prebuild TSA service exit, which has to list a job's flows and ask the host for a transaction id. The third is the pair of transform handlers, which have to filter out an event whose transform returns no recognised status. I want tests that fix these behaviours in place.

The class already drives the routines through helpers. `record` seeds a file record, `common` sets or reads a common variable, `run` executes a routine and returns its arguments, and `hostCalls` lists the host calls that were made. The tests before the new ones assert host call strings such as the DeliveryFramework metadata call. So I can add coverage in the same style with nothing outside this file, since `record`, `common`, `run` and `hostCalls` are already in use there.

For the inflow case I seed F.IF.EXIT.POINTS with INFLOW1 pointing at FLOW.I. I set IdNew to C100 and RNew to M1^X, then run IF.EXIT.PROCESS.HANDLER with STATUS=STARTED. After that run I expect IF.EXIT.INFLOW.HANDLER.COMMON to hold C100 as T24RecordIds and "M1\X" as NewImage. The backslash in that expected value probably means the image is stored with a different delimiter, and the assertion should record that exactly. I also expect no host calls yet. A second run under the name INFLOW2 with STATUS=COMPLETE must leave InflowName as INFLOW1. That is the point of the test: the first call's values are kept and are not overwritten by the later call. Its first host call must be BuildFlowMetadata for FLOW.I.

For the service exit I seed EOD.JOB with JOB.PROCESS-1 mapping to FLOW.A and set Today to 20240315. Running IF.PREBUILD.TSA.SERVICE.EXIT should put FLOW.A into the third returned argument. It should make exactly two host calls: BuildFlowMetadata, then getTransactionId with "EOD.JOB^K1^20240315^". The edge case is a job with no exit point. NOJOB must return an empty list and add no further calls, so the count stays at 2.

For the transforms I first run IF.EXIT.EVENT.FILTER.ID with an IdNew and check that it makes no host calls. Then I loop over both IF.INTEGRATION.TRANSFORM.HANDLER and IF.INTEGRATION.RAW.TRANSFORM.HANDLER. Because the host stub probably returns nothing, each handler should set its fourth argument to FILTER_EVENT, and its last host call should be the transform call with empty first and third arguments and ^ as the second. Looping over both keeps the two handlers pinned to the same contract rather than duplicating the test. I check the last call rather than a fixed index because the list keeps growing across iterations.